The article body model is written against names that don't match the rest of the codebase. It extends an unclearly named Epoxy base class, overrides and calls single-letter methods, and uses a holder base class, observer calls, a language lookup and an event-type enum name that no longer line up with what the other Epoxy models in the app use.

It should follow the same Epoxy model-with-holder API and reactive conventions as its sibling models, with no change in behaviour. Keeping the models consistent matters so the module builds and stays maintainable.

Today `ArticleBodyModel` extends `t_2` and overrides `h(Object)` to forward into `bindHolder`, which starts with `super.I(holder)`. Its `Holder` extends `BaseHolder` and hooks view setup through `a(View)`. The language is read with `settings.getLanguageAsync().getValue()` and cast to `AppLanguage`. A Teads bind is announced with `teadsDispatcher.emit(...)` using `ArticleBodyEvent.Type.BIND`, and a share sends the content through `navigator.emit(content)`.

None of these names say what they do. The sibling models, `AdModel` and the notification and offline-mode switches, are moving to `EpoxyModelWithHolder` with `bind`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `unbind`. They use `BaseEpoxyHolder` with `bindView`, and they push values through `UrlObserver.onNext`. `AdModel` also switches to an event-type enum named `AdEventType`. If this file keeps the old names it drifts from its neighbours, and it probably stops compiling against the shared base classes.

My approach is a straight rename that keeps every behaviour. The model extends `EpoxyModelWithHolder`, and the `h(Object)` override becomes `bind(Object)`, still casting to `Holder` and calling `bindHolder`. Inside `bindHolder`, `super.I` becomes `super.bind(holder)`. That call goes to the parent's `bind`, not back into this class's override, so no loop can form. I could leave thin aliases that map the old names onto the new ones, but that would keep two vocabularies alive and hide the mismatch. A clean rename matches what the sibling models do.

The event becomes `ArticleBodyEvent.ArticleEventType.BIND`, and both dispatch sites use `onNext`. The language read becomes `blockingGet()`, and its comment says the value is read synchronously, cast and dereferenced. As before, the language must already be set when binding. I have to keep that assumption visible and not quietly change it.

The placement-id logic stays exactly as it is. An id survives only when all of these hold: a map exists, it has an entry for the current iso code, the HTML contains "teads-placement-slot", and offline mode is off. On the Teads path, `bindHolder` still loads nothing itself and hands the injected HTML and the id to the handler. Otherwise it calls `loadHtml`.

Other code has to move in step. The event class needs the `ArticleEventType` enum, and whatever consumes BIND events needs to switch on it. The `navigator` type needs a look to confirm it exposes `onNext`. The holder's `@BindView` ids here are already explicit, unlike the switch holders, which are gaining ids. `bindView` keeps the transparent WebView background and the JavaScript setting.

A test should pin down the following:
- When a placement applies, binding emits exactly one BIND event carrying this model, the holder, the injected HTML and the placement id, and loads nothing into the WebView.
- With offline mode on, or with no marker in the HTML, binding goes to `loadHtml`.
- The item background gets the `colorBg` colour.
- Holder setup leaves the WebView transparent with JavaScript enabled.
- A share click pushes content whose section is `ARTICLE_BODY` and returns true.